The text-to-speech text processor refers to the HTML parsing library's types and entry point by short, unclear names. The parsed-node type appears as `h_2` imported from `jf`, and parsing goes through `gf.a_2.a`. Nobody reading the file can tell that these are the parser's document type and parse call, which makes the list, footnote and spoiler handling hard to follow and risky to change. The processor should name the parser's real types and parse entry point, and its TTS output should stay exactly as it is today.

Today the processor parses chapter HTML with `gf.a_2.a(content)`. Its private extensions (`appendShortPause`, `appendLongPause`, `getTextWithoutLists`, `removeFootnoteLinks`, `expandLists`) are all declared on a receiver typed `h_2`. So are `isInSpoiler`, the nested `appendListItems` and the `spelledElements` list. The logic itself is easy to follow: lists are rebuilt item by item with a break tag after each, `sup` children carrying `data-footnote-id` are removed, and ancestors whose class contains "spoiler-content" mark spoiler text. The type names hide what all this works on, though. Other files in the project are getting the same treatment, with Glide, AppCompat and Firebase types moving to their real names, so this file should follow.

I will import `org.jsoup.nodes.Document`, use it wherever `h_2` appears, and parse with `org.jsoup.Jsoup.parse(content)`. I am deliberately leaving the member calls (`R0`, `I0`, `o0`, `b1`, `w`, `d1`, `c1`, `M0`, `q0`) and all the logic untouched. Renaming those at the same time would mix a type cleanup with behavior-adjacent edits and make the result harder to check. This is a naming change only, and the class should keep producing the same chunk map.

One thing still needs a look. `Document` may be narrower than what these helpers actually receive. `appendListItems` recurses into children it gets from `o0()`, `isInSpoiler` is called on individual elements, and the extensions run on entries from `fixedElements`. Those are probably ordinary elements, not whole documents. If `h_2` really stood for the general element type, the receivers should probably be the parser's element class instead, and I need to confirm this against the call sites before settling on `Document` everywhere. I also need to check that the `Jsoup.parse` result still supports the selection that builds `fixedElements`.

A test should feed representative HTML through the processing entry point and check that the output is unchanged. The input should include an ordered list with a nested list, a `sup` footnote link with `data-footnote-id`, a block inside a "spoiler-content" ancestor, and enough text to go past `MAX_CHUNK_SIZE`. The test should pin the numbering of ordered items and confirm that nested list text is not read twice. It should check that footnote links are dropped and that the inserted `<break time="500ms"/>` and `<break time="1000ms"/>` markup still matches what `splitByBreaks` expects.